Two image loaders in the project each carry their own private copy of the same file-download routine. It opens an HTTP connection, streams into a ".part" file and renames it into place. Any fix to timeouts, partial files or error handling has to be made twice and can drift between them. There should be one download implementation that both loaders use, with unchanged behaviour.

The loader in the imgloader package runs a task on its executor. It looks up the cache file for the url and, if that file doesn't exist, calls its own private download. Then it decodes whatever is on disk. That download opens an HttpURLConnection with 15-second connect and read timeouts. On HTTP_OK it copies the stream into target plus ".part" and renames it. It swallows any exception. The ImageLoader in the imageloader package has a private download that begins with the same connection setup and timeouts. It is probably identical in the remaining lines, but I should check that before relying on it.

I'll drop the copy here and call the other one through com.mp.fanpian.utils.imageloader.ImageLoader.getInstance(). That means making its download public and documenting what it does. I'm not pulling the routine out into a new utility class, because the other loader already owns it and is reachable as a singleton. I use the fully qualified name because both classes are called ImageLoader. The file, stream and URL imports become unused and go.

Some things must stay the same. A failed or non-OK download leaves no target file, so file.exists() is false and the bitmap is null, as before. A test should pin that a failed download leaves no target file, and that a successful one produces a decodable file at the cache path.